The customisation test for the finger animation covers two behaviours at once. It checks that the default finger animation becomes the avatar's idle animation. It also checks the size of the finger the SDK draws over a point, and to do that it builds a speakable by hand and drives an internal InteractionPlayer directly. That second check does not go through the public API, so it can pass even when a real coordinate interaction ignores the configured size. The customisation test should check only the idle animation. The finger size should be checked on an actual interaction played through the SDK.

Right now defaultFingerAnimationAndSizeAreWhatTheSdkDraws sets both setDefaultFingerAnimation(AnimationSwipeLeftNormal) and setAssistantFingerAnimationSize(LARGE). It asserts that idle_state_anim plays anim_swipe_left. It then hand-builds a FenbevikSpeakable with VIEW_XY_COORDINATES, calls InteractionPlayer().playAnimation on the content view, takes the last child as the finger and compares its layout params with LARGE.size times density. The size half depends on an internal class and a speakable that no host would construct, so it shows what the player does when fed directly, not what a host gets from playInteraction.

I'm narrowing this test to the idle animation and renaming it theDefaultFingerAnimationIsTheAvatarsIdleAnimation so the name says what it checks. The size assertion moves into the InteractionTest case that already plays a CoordinateInteractionRequest at (40, 80) dp and finds the finger with fingers(r.content).single(). There I set setAssistantFingerAnimationSize(LARGE) on r.fenbevik before playInteraction and check that the finger's width and height both equal (LARGE.size * density).toInt(). That keeps the existing x and y checks and exercises the real path. It also avoids relying on "last child of content", which would break if anything else attached a view after the finger.

After the move, this file no longer needs the imports of FenbevikSpeakable, AssistantFingerAnimationSize and InteractionPlayer, and InteractionTest needs AssistantFingerAnimationSize. The size has to be set before playInteraction, because the finger is probably sized when it is created. I also clear r.events.seen first, as the test already does, so earlier events don't leak into the later assertions.